When an exam that is still in progress is reopened, the quizzes should get back the answers already stored on the device without revealing the analysis. Today, restoring saved answers always turns the analysis on as well. That is only right when reviewing a finished exam.

Right now `fillAnalysis` in QuizViewFactory does two jobs. For a calc quiz it hands each sub-quiz the `UserAnswer` keyed by its `getQueId()`. For any other quiz it fills the quiz itself. Then it always calls `quiz.setShowAnswer(true)`. The exam loader I am writing needs the restoring half on its own: in review it wants answers plus analysis, and otherwise it wants the answers only. Calling `fillAnalysis` and then resetting `setShowAnswer(false)` would be fragile and would hide the intent.

So I will split the filling loop into a public `fillAnswers` with the same signature. `fillAnalysis` becomes `fillAnswers` followed by `setShowAnswer(true)`, which keeps behaviour the same for its existing callers. A missing answer still passes null to `fillAnswer`, as it does today, and calc quizzes still get answers per sub-quiz. A test should check that `fillAnswers` leaves the show-answer flag untouched while `fillAnalysis` still sets it, for both plain and calc quizzes.